The GPS data permission dialog's layout inflates views of ShapeOfView, but the dialog still imports it from the old com.github package. Its binding factory also returns a plain ViewBinding, so callers cannot reach the dialog's typed views. The dialog should build against the current library and expose its own binding type.

At present GpsDataPermissionDialog imports ShapeOfView from com.github.florent37.shapeofview. The new DialogGpsDataPermissionBinding class uses the io.github package for its root view, so the dialog has to import from the same place or the root types will not match. The dialog's createViewBinding2 is declared to return ViewBinding even though the class extends BaseViewBindingDialog<DialogGpsDataPermissionBinding>. That loses the typed fields (clButtonsContainer, flAllowContainer, tvAllow and the rest) that the click listeners and setup code need. I will narrow the return type to DialogGpsDataPermissionBinding, which an override in Kotlin may do. I am not casting at the call sites, because that would spread the same problem to every caller.

The method body stays as it is. It inflates dialog_gps_data_permission and looks up the required views in a fixed order, stopping at the first missing id. It probably already builds the concrete binding, but I still need to confirm that it returns that type and not a ViewBinding. A test should inflate the layout and check that the result is a DialogGpsDataPermissionBinding whose root is a ShapeOfView. It should also check that a missing view is reported by its id.